The VIP/login gate in the TV app still relies on the old account singleton, the old shared-preferences helper, and the old toast and login-task packages. The rest of the TV module has moved to the new app bootstrap and account layer, so this helper no longer fits and breaks the build. It must work against the new account and preferences access points while keeping the same behaviour: the login check, the visitor flag, and reading and writing the cached VIP route.

Right now VipGate reads the account through AccountImpl.instance() and preferences through AppPrefs.get(). It imports ToastUtil from com.obvalia.utils.widget and LoginTask from core.kit.account. requireLogin treats a non-zero getUserId() as logged in. Otherwise it runs the login flow, and the visitor path records "has_enter_as_visitor". isLoggedIn forwards to the account. getVipRoute and setVipRoute read and write KEY_VIP_ROUTE. Other classes in the module, such as the settings activity, the home user-info view and RetryingPoster, already use AppInstances.getAccount() from app.bootstrap. So the cleanest fix is the same one here: AppInstances.getAccount() for the account, AppInstances.getPreferences() for prefs, and the moved ToastUtil and app.account.LoginTask. A local adapter would only keep a second path alive. The logic stays as it is.

The risky point is naming. The new account exposes isLogin() rather than isLoggedIn(). In the home user-info view, the old isLogin check is being replaced by isGuest, which hints that the names do not map one-to-one. I need to confirm that the new isLogin() really means a signed-in user. The settings screen now shows cancel-account only when VipGate.isLoggedIn() is true and the user is not a guest, so it relies on this. I also need to check that getPreferences() returns the same store AppPrefs.get() used. Otherwise existing users lose their cached VIP route and visitor flag. Tests should cover these cases: requireLogin calls onAllowed straight away for a non-zero user id; the visitor path sets the flag; isLoggedIn agrees with the account state; and setVipRoute followed by getVipRoute round-trips, including null becoming an empty string.